The requirement dialog takes its view binding's root through getRootView() rather than the binding's own root accessor. This doesn't match how generated view bindings are normally used. The dialog's content view and focus handling should use the binding's actual root layout, consistent with the other dialogs and fragments.

Right now RequirementDialog inflates DialogHomeworkRequirementBinding in onViewCreated and passes binding7.getRootView() to addContentView. onFieldFocusChanged also calls getRootView() to make the root focusable and focusable-in-touch-mode after it clears focus from requirement4 or requirement8. A generated binding exposes its inflated layout through getRoot(). getRootView() is unclear here. If it resolves to the View method, it could return the topmost view of the hierarchy rather than the dialog's own layout, which is probably not what the focus handling intends. I'll switch every call to getRoot().

The same swap is happening in HomeworkSelectedDialog, FunSportFragment, IntelligentTestFragment and VideoFollowFragment. Any other remaining getRootView() uses on bindings still need a look. No logic changes: the focus-clearing order and the hideKeyboard/updateActivation calls stay as they are. A test should check that after the dialog opens, its content is the inflated layout. It should also check that focusing one requirement field clears focus from the other and leaves the binding root focusable.